When the WeChat pay response body cannot be read or parsed, the failure is only printed and the view never hears about it, so the UI can sit waiting with no error shown. The view should be told about such failures, and stale results from an earlier response should not linger.

In WXPayPre's onNext, the response body is read into a string and turned into a JSONObject. Depending on the result, the presenter either fills wxBadcksBean and notifies the view, or calls wxBackBeanView.onError with the message from errorCodeBean. If anything throws in that try block (an IO failure in bytes(), malformed JSON, a missing field), the catch only calls printStackTrace. The view gets no callback at all, so a loading state is probably never cleared. I'll keep the stack trace for debugging and also call wxBackBeanView.onError with e.toString(). That text is not friendly, but it reuses the error path the view already handles and needs no new view method.

Separately, wxBadcksBean keeps whatever an earlier call stored. A later failed or error response could leave an old bean that someone reads by mistake. So I'll clear it to null at the start of onNext, and only a successful parse sets it again. Anything that reads that field should still be checked to make sure it handles null. A test should feed a body that is not valid JSON and confirm that onError is called once and the bean is null. A second test should confirm that a good response still fills the bean.